The Health Connect click listener looks up its dialog text through `ql.h_2` resource references instead of the app's own string resources. Affected strings are the reminder title, the leave-app and install tips, and the cancel and OK labels. Related screens are being moved to the app's regular `R.string` ids in the same way. This listener should do the same, so its strings resolve against the app's normal resources, consistently with those listeners. The dialogs' behaviour, text and buttons should stay exactly as they are.

Right now `HealthConnectClickListener` builds two dialogs. When `getHealthConnectManager().sdkStatus == 1`, it shows a leave-app confirmation with cancel and OK buttons. For any other status, it logs that Health Connect is not installed and shows a single-button install tip. Every piece of text comes from `ResUtils.getString(ql.h_2.…)`, where `ql.h_2` is an unclear holder of resource ids. Its ids are reminder, leave_app_general_tip, picture_cancel, ok and health_connect_install_tip. Sibling listeners such as `HealthConnectSettingClickListener`, `SportDetailsClickListener` and `TodaySpecificClickListener` are being moved to `com.dradanor.orunningplus.R.string` ids, so this one should follow.

The fix is small. I'll import `com.dradanor.orunningplus.R` and reference `R.string.reminder`, `R.string.leave_app_general_tip`, `R.string.picture_cancel`, `R.string.ok` and `R.string.health_connect_install_tip`. Some other files use fully qualified `com.dradanor.orunningplus.R.string` inline. An import reads better here because this file has two call sites. I keep `ResUtils.getString` itself, the `sdkStatus == 1` check and the dialog listeners as they are. Only the id source changes. Each name has to exist in the app's `R.string`, and that still needs a check. If one is missing, compilation fails, which is better than showing the wrong text. The other `ql.h_2` users in the project probably need the same treatment so the holder can eventually go away.

For a test, I want to check both branches. With `sdkStatus` equal to 1, the dialog should show the reminder title, the leave-app tip, a cancel button and an OK button. With any other value, it should show the single-button install tip. The resolved strings should match what the app resources contain.